When the comments dialog on the series details screen is closed and opened again, observers on the comments LiveData keep piling up. They are tied to the activity, not the dialog, so stale observers keep reacting to later comment updates. Closing the dialog should leave no comment observers behind.

Right now the click handler parses the id, calls serieViewModel.loadComments, and registers a new CommentsObserver2 on serieViewModel.comments with the activity as lifecycle owner. The existing comment even says the observer is bound to the activity and not to the dialog. Nothing ever removes it. Each time the dialog opens, another observer holding references to that dialog's views is added, and old ones go on firing until the activity is destroyed. I suspect that posting a comment adds another observer (CommentPostedCallback), which probably has the same problem, though I still need to check that.

I'll add a dismiss listener on the dialog that calls comments.removeObservers(serieDetailsActivity). Removing every observer tied to the activity catches both this one and any added by a post, without having to keep references to them. The catch is that it also drops any other observer the activity put on comments, so I need to confirm nothing else depends on one. I set the listener before show(). The dismiss listener should also fire when the bt_close handler closes the dialog, assuming that handler calls dismiss(). A test should open, dismiss and reopen the dialog, then check that comments has exactly one active observer.